The settings preferences class, which keeps the main-images toggle in SETTINGS_SHARED_PREF under ISMAINIMAGESON_SHARED_PREF_KEY, refers to the Kotlin runtime through short, unclear package and class names such as h.e.b.Intrinsics, k_2, m_2 and h.f_2. Those names say nothing to a reader and do not match the standard Kotlin standard library. The class should use the real Kotlin names for lazy delegation, property references and null checks, in line with the other preference and base classes being moved over. Behaviour must stay exactly the same.

Right now SettingsPreferences takes its Kotlin support from h.e.a.Function0, h.e.b.Intrinsics, h.e.b.k_2, h.e.b.m_2, h.f_2, h.g_2 and h.h.g_2. Reading how they are used, h.f_2 is a lazy holder whose getValue gives back the SharedPreferences. h.g_2.a(provider) builds that holder from the Function0 provider. k_2 together with m_2.a builds a one-property reference, and h.h.g_2 is the element type of the delegatedProperties array. Intrinsics.b checks the context parameter for null. The constructor keeps the context, wraps a SettingsPrefsProvider as the Function0, and creates the lazy holder. getSharedPref reads delegatedProperties[0] but only uses lazy.getValue().

I plan to move every use to its standard Kotlin name and leave the logic untouched. The mappings are Function0 from kotlin.jvm.functions and Intrinsics.checkParameterIsNotNull for the null check. After that come PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1, then kotlin.reflect.KProperty for the array and kotlin.Lazy with kotlin.LazyKt.lazy for the holder. This matches what HistoryPreferences, BaseMvvmActivity and MviViewRenderer are switching to, so the same classes read the same way across the project. Adding wrappers or aliases over the short names would only add another layer. The property name "sharedPref" and the signature string "getSharedPref()Landroid/content/SharedPreferences;" stay as they are. Renaming the preference name or key would lose stored values.

The kotlin.* classes have to be on the classpath. The project's Kotlin stdlib dependency still needs a look, and the h.* classes should stay until nothing else uses them. SettingsPrefsProvider probably implements Function0 too, so it likely needs the same switch, with invoke in place of a. A test should check three things. The context null check still fires. getSharedPref hands back the same SharedPreferences on every call, and the provider runs only once. The main-images value round-trips through the unchanged key.